The advertise pop-up dialog's view holder is built with a layout/view id of 0. As a result, the FrameLayout it binds to is probably never found, and the ad content fails to show or respond to clicks. The holder should bind to the dialog's actual container view.

The named view holder class AdvertisePopUpPadDlg$2 extends RendaVelDialog.Companion.ViewHolder typed on FrameLayout and calls super(0). Probably the base class uses that integer to look up the view. Zero is never a valid resource id, so the lookup yields nothing. The clickListener field of type OnAdvertiseClick then has no real view to act on.

The fix is to pass the real id, R.id.Q0, from the baselogic R class, which needs an import. The name Q0 is unclear, so I still need to confirm it refers to a FrameLayout inside the dialog's layout. A mismatched type would fail at cast time. Sibling holders in the same dialog probably pass real ids the same way, and I should check them. A test should open the dialog and assert that the holder's view is non-null and is a FrameLayout, and that tapping it reaches the click listener.